When the candidate bar in ViewCandidatesNew shows wrong or missing suggestions, the logs give nothing to go on. A debug log line whenever the candidate buttons are refreshed would show how many suggestions arrived. It must not record the suggestion text, because that text comes from what the user types.

At present updateButtonTexts copies suggestions.get(0), get(1) and get(2) into candidateButton1 through candidateButton3 and logs nothing. The doc comment says it needs at least three entries, so a short list is one likely cause of trouble. Right now there is no way to see from the log what size the list had when the refresh happened. I'll put a Log.d at the top of the method, tagged "ViewCandidatesNew", that records suggestions.size(). That means importing android.util.Log.

Logging the words themselves would be easier to debug, since they are right there, but they come from the user's typing. The count alone is enough to spot a list that is too short or empty. I'll say so in a comment so nobody adds the contents later. The log call comes before the get calls, so the size still reaches the log if the list turns out too short. It does not change how the buttons behave. There is nothing to unit test beyond checking that the buttons still get the same text.